The view-binding class for the modem restart success screen binds its fields through Utils.a and Utils.c. Those names are unclear and say nothing about what each call does. The same file already uses Utils.findRequiredView, and the binding classes for other screens are moving to descriptive helper names. This file should follow the same convention, so that a reader can tell at a glance which calls look up a view and which only cast one that was already found. Binding behaviour must stay exactly as it is now.

The constructor of ModemRestartSuccessFragment_ViewBinding does two kinds of binding. For the two clickable layouts, restart_modem_manually and call_customer_care_layout, it first calls Utils.findRequiredView. It then passes the returned view to Utils.a with the id, a description string and LinearLayout.class, so Utils.a is the step that casts an already-found view. For mExtraOptionTitle it calls Utils.c directly on the root view with MaTextView.class, so Utils.c both finds and casts. The helpers take the same arguments and do the same job as Butter Knife's castView and findRequiredViewAsType, so I will switch to those names. That makes this file match findRequiredView, which it already calls, and the other _ViewBinding classes being updated alongside it.

The change is a rename at each call site only. The ids, description strings, target classes, DebouncingOnClickListener wiring and the calls to restartModemManually and callCustomerCare all stay as they are. Before relying on the new names I still need to confirm that Utils actually provides castView and findRequiredViewAsType with these signatures and generic return types. If a and c remain elsewhere as aliases, the renamed calls must not change behaviour. I also need to check the unbind override further down this class, which these call sites do not touch.

For tests, a layout with the three ids should bind all three fields to the right types. Tapping either layout should call the matching fragment method once per debounced tap. A missing or wrongly typed view should still fail with the same field description in the error message.